The shared test base for the music player tests has grown clumsy. Each test creates its songs one call at a time and passes a duration of 1000 ms that no test ever varies. Some tests need loops over string arrays just to set up a few files. The code that builds and prepares the options menu is duplicated between reading the menu titles and choosing an item, and a small text helper is no longer used. I want test setup to read as a single short line naming the files, with the helpers free of repetition and dead code.

Today the base class has song(path, durationMs). It creates the file under music.getRoot(), registers a ShadowMediaPlayer.MediaInfo with the given duration for its DataSource, records the name in songs, and returns the File. The callers in RememberTest always pass 1000 and ignore the return value. They either repeat the call once per file or loop over an inline array. I will replace it with a varargs songs(String... paths) that does the same work for each path with a fixed one-second duration, and returns nothing. That turns setup into songs("a.mp3", "b.mp3", "c.mp3"). I considered keeping a duration parameter next to the varargs, but nothing varies it, so a fixed value plus a doc comment is simpler. Any other test that relies on the returned File or on a different duration would need to change. I still need to search the other test classes for song( calls and update them too.

menu() and choose() each build a RoboMenu and call activity.onPrepareOptionsMenu. I will move that into a private preparedMenu() so that both use the same path. Private is enough because subclasses only need menu() and choose().

text(View) casts to TextView and reads the text. I believe no test uses it any more. With it gone, the TextView import can go too. I still need to confirm that no subclass calls text() before I delete it.

For checks, the existing tests should pass unchanged in what they assert. In particular, the ticks and playlist order should be remembered across launches, and the merging after files change should work as before. That shows the varargs helper registers every file with the shadow player and that the shared menu preparation behaves as the two copies did.